Some chat screens call the base chat activity's header-visibility helper under other names and with other argument shapes, so they no longer build. Some use the name updateSectionVisibility. Others use updateViewVisibility with different parameter names and a non-nullable-value map. Some pass no map at all. These calls should work as written, behave exactly like the existing header-visibility logic, and send no extra tracking details when the map is null.

Today `BaseChatSDKActivity.updateHeaderVisibility` takes the view, the old and new visibility, a visible and a gone event name, and a `HashMap<String, String?>` of tracking data, which is probably non-null. It toggles the view between visible and `View.GONE`. The failing callers differ in three ways. Some reach it as `updateSectionVisibility`. Some pass a null map. Others call `updateViewVisibility(show, currentlyVisible, view, visibleEvent, hiddenEvent, map)` with a `HashMap<String, String>?`. I don't want to change the existing signature and touch every current caller. I'd rather add thin forwarding overloads. The nullable-map overload keeps the Kotlin name and turns null into an empty map. Because nullable and non-null `HashMap` erase to the same JVM signature, it needs `@JvmName("updateSectionVisibility")` anyway, which also gives Java callers the name they use.

`HashMap` is invariant, so a `HashMap<String, String>` can't be passed as `HashMap<String, String?>`. I copy it into a new map instead of casting. The ChatActivityViewUtils import is probably needed by other code in this class. Tests should cover three things. A null map sends no extra tracking and still toggles visibility. The `updateViewVisibility` arguments reach the right parameters, with hiddenEvent going to goneEvent. A non-null map's entries arrive intact.